The runtime permission builder in app.util is named PermissionRequest2. The "2" suffix says nothing about what the class does and implies an older first version. Rename it to PermissionHelper and update every caller, with no change in behaviour.

Today every screen that needs CALL_PHONE or storage access builds its request through PermissionRequest2.with(context). It chains requestCode, permission and then callback(...).start(), or just permission and then request(...). The class works, but its name is a leftover that tells readers nothing about its role. I want to move it to PermissionHelper in the same package, so that only the name changes and the builder's fields and methods stay as they are. A wrapper or an alias subclass would keep both names alive. That would spread the confusion further, so I'll do a straight rename.

The listener in this file, CallPhoneClickListener, only needs its import and the with(...) call switched. The same goes for the activities JobActivity, AboutUsActivity, InterviewDetailActivity, InviteDetailActivity, ApplyResumeDetailActivity, ResumeEditorBaseInfActivity and ImageSelectorActivity. PermissionFragment holds a typed reference to the builder and needs its field and its static request signature updated. The PermissionCallback javadoc also names the class. After the rename I should grep for any leftover PermissionRequest2 in code or comments. There's no new behaviour to test. A successful compile, plus one call-permission flow still reaching its callback, should confirm it.